The app is moving off Accompanist's animated navigation and onto the official Compose navigation. Newer Compose animation releases no longer offer the scope type that the slide-in transition object is written against, so it has to be retyped to keep compiling. Entering screens should still slide in horizontally from the same fixed offset.

Right now SlideInTransition is a function object that implements (AnimatedContentScope<*>) -> EnterTransition. Its invoke ignores the scope and returns slideInHorizontally with initialOffsetX set to SlideInOffset. In the newer Compose animation and navigation APIs, the receiver of NavHost transitions is AnimatedContentTransitionScope. The old AnimatedContentScope type is no longer what these lambdas expect, so this object's import and signature are out of step with the library. The fix is a straight retype: change the import, the supertype and the invoke parameter to AnimatedContentTransitionScope<*>. Nothing about behaviour changes.

I keep it a standalone object and don't fold it into a NavHost lambda, because other code probably refers to it by name. That needs a check. The scope is still unused, so the offset comes only from SlideInOffset and not from the container width. AnimatedNavHostEnterTransition needs the same retype. In the host file, the Accompanist AnimatedNavHost, composable and rememberAnimatedNavController calls need replacing with their androidx counterparts. A test should check that invoke still produces a horizontal slide from SlideInOffset.